When the AI coach, or anything else, asks the main module to open a web detail page, nothing happens: no screen opens and no error appears. That jump should open the app's in-app web page on the given URL, as the other routed jumps already open their screens. The saved coach live-room parameters, which are used to reopen a booked course's room later, should also be stored and read back reliably as JSON.

In ModuleMain, toActivityWebDetail(Context, String) has an empty body, so every caller that routes a URL through the main module gets silence. The fix is to start ActivityWebBase with that URL through its open helper. ModuleMainTest already expects push-driven web jumps to land on ActivityWebBase with the URL in EXTRA_URL, so the coach's web jump should behave the same way. I still need to look at how ActivityWebBase.open handles a null or empty URL, because this method passes the URL straight through without checking it. The coach live-room cache helpers call au.a(...).a(...) and ac.a(...), and it is unclear what those names stand for. I am switching them to SPUtils.getInstance(COACH_LIVE_PARAMS_DATA) with put/getString, and to GsonUtils.toJson/fromJson. That makes it explicit that CoachLiveRoomParams is a single SharedPreferences entry holding Gson JSON, which is how that class describes itself.

The read path keeps its behaviour. An empty string leaves the result null, and the catch on Throwable swallows any parse failure, so toFitnessLiveRe can fall back when there is nothing usable. IModuleMain now declares goToCoachTab, toLive, toFitnessLive, toFitnessLiveRe and buildConfigIsLiveTest, changes toActivityMessage to take a long, and drops toActivityOpenReward. ModuleMain's overrides probably need matching edits, and I should check them. A test should confirm that a coach web jump starts ActivityWebBase carrying the exact URL. Ideally another test should show that a saved room's parameters survive the round trip through the cache.